When an admin shares a vehicle's live-tracking link from the admin map, the message names whatever vehicle the trip summary action stored last, or none at all. It should name the vehicle being shared, so the recipient knows which vehicle the link follows.

The share action for a vehicle sets str_vehicle_id and str_v_type to "Vehicle", then asks liveTrackingViewModel for a share link. The observer builds the message from str_v_type, str_vId and str_link, but str_vId is never set on this path. A comment there admits that str_vId belongs to the trip summary action. So the text either carries a stale vehicle id from an earlier trip summary tap or an empty one. I will set str_vId from arrListVehicle[int_open].vehicleNumber in the share branch, right beside str_vehicle_id. That way the message matches the number already passed to getShareLink. Adding a separate field would also work, but reusing the one the message already reads is the smallest fix. The stale comment goes.

Setting str_vId here also overwrites the value that trip summary relies on. That action sets it again itself, so this should be fine, but I still need to check that. A test should tap share and assert that the sent text contains "Vehicle MH12AB1234 : " followed by the share URL, not just the URL.